The shared blob background is imported under a different alias in each onboarding screen, such as WelcomeBackground, BoxBackground, ScreenSetup and BackgroundDecoration. This makes it hard to see that these screens all use one component. Each screen should refer to it by its real name.

In OnboardingWelcomeContent, app.ui.auth.BlobBackground is imported as WelcomeBackground and called that way inside the Box, ahead of WelcomeBackgroundDecoration and the text column. Next to WelcomeBackgroundDecoration, the alias suggests a screen-specific background, which it is not. DownloadReasonScreen, OnboardingTestimonyScreen and ChildAgeScreen rename the same composable as BoxBackground, ScreenSetup and BackgroundDecoration. ScreenSetup is especially misleading. I drop the alias and call BlobBackground() directly. I could give it one shared alias everywhere, but that would still hide the real type and break find-usages.

This is purely a rename at the call site. The draw order inside the Box stays the same, so the background still sits beneath the column, and rendering does not change. I also update ChildAgeScreen's comment that names the old alias. Other aliases, such as PrimaryCtaButton and WelcomeStaticText, stay as they are here. A compile is the main check, and a screenshot test could confirm the layering is unchanged.